In the district list screen, the dimmed overlay does not appear while districts load. The spinner shows, but the container meant to dim the list at half opacity stays hidden until the fade ends. The overlay should be visible during loading so users see that the list is busy.

In showLoading, the progress view is toggled at once. When show is true, progressContainer is set to GONE and then animated toward 0.5 alpha, so the whole fade runs on a view that can't be seen. The doc comment says it becomes VISIBLE when the animation ends, which I assume happens in the listener's onAnimationEnd. That still leaves the overlay missing for the full fade. When show is false, the container is made visible, fades to 0 and ends GONE, which is correct.

The fix is to make progressContainer VISIBLE in both cases before the animation starts, so the fade-in can be seen. I won't move the visibility change into onAnimationStart, because setting it before animating is simpler. The end listener probably still hides the container only when show is false; I need to check that. The doc comment needs rewording to match. A test should check that the container is VISIBLE right after showLoading(true), with its alpha heading to 0.5, and that it ends GONE after showLoading(false).